In the course player, the playlist should follow course order, topic first and then lecture. Lecture numbers restart in each topic, so ordering by lecture number alone can interleave topics. The player should also show content in the course's language, as the final test does, instead of a fixed Vietnamese default.

The player test for "kotlin-co-ban" checks that only the first lecture is unlocked, that the tutorial opens on it and that the video URL ends in ".m3u8". Nothing checks which topic each playlist entry belongs to. Because lecture numbers restart in each topic, a sort on lecture number alone would probably put each topic's first lecture together, giving "Làm quen", "Hàm", "Làm quen", "Hàm" instead of keeping topics grouped. The playlist ordering probably needs to sort by topic and then by lecture, and that still needs a look. I also want the player to provide LocalCourseLanguage from its view model, the way the final test does. Then t and tf use the course language, and the KDoc on LocalCourseLanguage has to say that both screens provide it.

The test should assert the topic titles in order, "Làm quen", "Làm quen", "Hàm", "Hàm", before the existing unlock check. That pins the grouping directly. It also keeps the unlock pattern true, false, false, false meaningful, since that pattern only makes sense once the order is right.